The checkout and payment screens compare request IDs against bare numbers such as 0 for a failed call, 49, 55, 80 and -12. They also use raw HTTP status codes, and some fields have vague names like `v`, `apiClient` and `secondApiClient`. Anyone reading the code has to guess what these numbers mean and which client serves which flow. We want these comparisons and names to say what they mean, so the address list, card payment and checkout code is easier to follow and safer to change. Behaviour must stay exactly as it is.

In the address list fragment, `showAddDialog` inflates the dialog into a local named `v`. The click lambdas then take a parameter named `view`, so two view variables sit side by side with names that barely differ. Readers can confuse the dialog root with the clicked button. Renaming the local to `dialogView` makes every `findViewById` for `text_house`, `text_street` and `text_address` clearly point at the dialog layout. It does not change which views are read.

`onApiResponse` checks `reqId == 0` to decide that the response is an error string to toast. That 0 is the value `ApiResultCallback.onError` passes to `presenter.deliver`. A shared named constant, `Constant.REQUEST_FAILED`, should be used both where the failure is delivered and where every fragment checks for it, so the two ends cannot drift apart. The same applies in the payment, card payment and contact payment fragments, to the session request (49), the card list (55), the TapPay request (80) and the "not selected" payment type (-12). The constants have to keep the exact same values, or responses will reach the wrong branch. I need to check that nothing else compares against those literals before I trust the constants alone.

The branch that follows still treats a null response, or a status other than "200", as a failed address fetch, and I leave it unchanged. A test should confirm that a failure delivered through `onError` still shows its message as a toast. It should also confirm that a successful address list still loads, and that the submitted address map carries the same house, street and text values as before.